On a long layers list, such as eleven layers where the panel has to scroll, holding a row and then dragging it up does not move that layer. The drag gets lost partway, so the layer order stays as it was. The panel should behave the same way it does on a short list. A held row dragged up should move its layer, and the list itself should not scroll while this happens, so the top row stays where it was. Reordering layers is a core action, and it has to work however many layers a document has.

The lazy list's measure policy builds the set of nodes in view, inView. Whenever that set differs from node.children, it removes every child with removeAt(0, size) and inserts all the inView nodes again. A held row being dragged can change which items are in view, because a row shifts or one at the edge comes or goes. When that happens, the row under the finger is detached and attached again even if it never left the view. My guess is that detaching it drops its gesture state, so the drag stops and the layer never moves. On a short list nothing scrolls, the in-view set stays stable, and the bug never shows up.

The fix is to keep the children that stay in view. First I walk the old children backwards and remove only those missing from inView. Then, for each inView index, I move the child there if it already exists and insert it if it does not. This changes the children only as much as needed, and it leaves the "only when changed" guard as it is. The backwards loop keeps the indices valid while removing. Using indexOf on the children that are still attached finds the current position before each move. Node.move(from, to, count) must exist with the semantics I expect, and that still needs checking. I also need to confirm that move keeps the node attached, rather than detaching it internally.

The test adds ten layers to get eleven and opens Layers. It presses the middle of "Layer 5", waits long enough for the hold, moves up by 106 pixels, and releases. It then waits for the layer names to change. It asserts the order changed and that the first row's top stayed within half a pixel, so the drag reordered the layers and did not scroll the list. The class doc gets a line describing this case.